The column providers name their column-group fields in ways that do not match the columns they wrap. In AltTextColumns, the group around the meta-description length column is called altTextTracker, and other providers have the same kind of mismatch. This makes the code misleading to read and maintain. Each tracker field should be named after the column it actually tracks, consistently across providers, with no change in behaviour.

In AltTextColumns, the field documented as the group around the meta-description length column is called altTextTracker, yet it holds a MetaDescriptionColumnInserter built from lengthColumn. The constructor creates it, populateRow calls insertColumns on it against the live activeColumns list, and the reset method calls reset on it after refilling activeColumns. Only the name is wrong. The type, its construction and those three uses stay the same.

I'll rename the field to metaDescriptionTracker. AllColumns uses that name for its MetaDescriptionColumnInserter field in the same rename, so the providers will agree. This is a pure rename with no logic to restructure, so I won't touch the comments about the live list or the always-called listener. The field is private, so nothing outside this class refers to it. The risk is missing one of its three uses, which would break compilation rather than behaviour. CanonicalColumns and DirectiveColumns get the same treatment. No new test is needed beyond existing ones still passing. If I wanted one, it would check that populateRow still hands the listener a list on every call, even when that list is empty.